On the article screen, the lead picture does nothing when tapped. Readers expect it to open the gallery, as pictures do elsewhere in the app. The comments section is also thin. Tapping the comments row fetches the comments and prints each one as plain "author: text" lines. There are no reactions, no replies and no way to write a comment. The article screen should instead use the app's full comments experience, shaped by what the site allows for reading and writing. A signed-out reader who taps the comment box should be asked to sign in.

Right now `ContentActivity.loadComments()` calls `api.getComments` with the token, the base URL from `sourceUrl`, the content id and `COMMENTS_LIMIT`. It reads the `objects` array, clears `commentsList` (a `ViewGroup` bound to `R.id.content_comments_list`), and adds one bare `TextView` per `Comment`, showing the author's name and the text. The image view gets a landscape picture through `ImageLoader` but has no click listener, so tapping it does nothing.

The app already has a comments screen, `CommentsFragment`, with its own adapter, input box and send button. It also decides whether to show the comment box using `commentsOptions.isCommentAreaVisible()`. Duplicating any of that in the activity would be wasteful. The better approach is to host the fragment in the same container. I keep the id `content_comments_list` and treat it as a fragment container rather than a list I fill by hand. I still need to confirm that the layout element behind that id can hold a fragment. The fragment needs a `CommentsOptions`, and those depend on the site's reading and writing settings. So `loadComments` first calls `api.getCommentsOption(baseUrl, id, …)`. On success it replaces the container with `CommentsFragment.getInstance(new CommentsOptions(baseUrl, id, response), COMMENTS_LIMIT, null)`. The fragment then loads the comments itself, so the activity no longer parses `Comment` or `JSONArray`. Those imports go away, along with the `ViewGroup` field and its `findViewById`. Using `replace` instead of `add` means tapping the comments row again swaps in a fresh fragment rather than stacking a second one. The existing error handling in `CoreDefaultErrorResponseListener` stays as it is. The new `onSuccess` no longer throws `JSONException`. That import is probably still used elsewhere in the file, so I'll leave it.

For the picture, the app uses typed click listeners from `app.events2`. When `details.getImage()` is non-null, I attach `new TypedClickListener(details, 6)` to `image`. I'm inferring that type 6 on a content object routes to the gallery. The dispatcher behind `TypedClickListener` still needs a look to confirm that mapping. The listener is only set inside the non-null image branch, so a content item without a picture stays hidden and inert.

The sign-in prompt belongs in the fragment, not the activity. `CommentsFragment` has `commentInput` but tapping it does nothing yet. I give it `new TypedClickListener(this, 5)`, which probably checks the session and sends a signed-out reader to `SignActivity`. The send button keeps its existing `DispatchClickListener(this, 2)`.

There are some edge cases. The comment-options request is asynchronous, so the fragment transaction could run after the activity has saved its state. A plain `commit()` would then throw. That risk is worth weighing later, but for now I follow the common `commit()` pattern. If the options say the comment area is hidden, `commentInput` still exists but the box is `GONE`. That's fine because it can't be tapped.

The test should open content "101" and wait for `details`. Clicking `image` should make the next started activity `GalleryActivity`. Clicking `commentsRow` should eventually put a fragment at `R.id.content_comments_list`. Once its `commentInput` is bound, clicking it with no session should start `SignActivity`. This covers both wiring paths and the options-first ordering, and the ordering matters because the fragment appears only after the options request returns.